The history click listeners, repositories and data classes still call helpers with short, unclear names like `Intrinsics.e`, `g_2` and `f.o.a`. They also import view holders as if they were top-level classes. That makes the code hard to read and maintain. The calls should use the readable Kotlin, AndroidX and Room API names, and the imports should point at where the view holders actually live, without changing behaviour.

In `EntryDateClickListener`, the edit branch (kind 0) reads the `dateTime` of a `Health` entry. It passes the value through `Intrinsics.e` with the label "date" and then navigates with `ActionFrHealthHistoryToFrHealth`. The delete branch (kind 1) calls `viewModel.delete`. `Intrinsics.e` is an unclear name for what is a parameter null check. The import of `HealthViewHolder` as a top-level class in `app.history.health` probably does not match where the class now sits. It appears to be nested in `HealthHistoryAdapter`.

I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same "date" label. I am also switching the import to `HealthHistoryAdapter.HealthViewHolder`. This is a rename only. The navigation and delete branches, and the casts on `fragment` and `entry`, stay as they are. The food and exercise listeners, the repositories, `Fast`, `FastEvent` and `BaseHistoryViewModel` need the same renames so nothing still references the short names. Tests should confirm that a null date still throws and that the kind 0 and kind 1 clicks navigate and delete as before.